Null-parameter checks are spread across several per-file wrappers with differing names: ComposeUtils.checkParameterNotNull, checkNotNullParameter, CardSupport and RuntimeHelpers. This makes the code harder to read and maintain. Every call site should use the standard Kotlin runtime intrinsic directly, so the behaviour is uniform and obvious.

In RowItemContent, the lambda body checks the item scope with ComposeUtils.checkParameterNotNull(itemScope, "$this$items"). Only the non-nullness of itemScope matters here; it is not compared to anything. Sibling classes do the same check through wrappers that carry different names. ComposeUtil and CardSupport each define a wrapper that only forwards to the Kotlin check, so every name means the same thing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "$this$items" label, and add the import. That keeps the failure the same for a null scope, including the parameter name in the message.

Keeping one wrapper and pointing everything at it would still be an extra hop with no gain. Once no caller is left, the now-unused wrappers in ComposeUtil and CardSupport can go away. ShowCard's isSameValue and checkExpressionNotNull usages need the same treatment. The remaining ComposeUtils and RuntimeHelpers methods still need a check for other callers before anything else is removed. A test should confirm that a null scope still throws with the "$this$items" name, and that a non-null one changes nothing.